Clean out redundant casts across the codebase. In the layout metrics setup, the nickname alias assignment casts a short to short, and its comment admits the cast does nothing. That noise makes readers wonder whether a conversion matters. Behavior must stay exactly the same.

Right now player0NicknameLeftAlias is set from player0NicknameLeft through a (short) cast. The comment above it already says the cast changes nothing, because both fields are shorts. The comment also says the assignment copies the already scaled value, so it must stay after the line that assigns player0NicknameLeft. I'll keep that ordering note, since moving the line above would copy the default 0. I'll drop only the sentence about the cast, because it stops being relevant once the cast is gone. The neighbouring (short) casts on the res.getDimension(...) * GameConfig.scale* products really narrow a float to short, so they stay.

This belongs to a wider sweep of identity casts. Elsewhere that means (byte) on toClientSeat results, (Card) on cards.get, (short) on betCount, and (int) on a literal 0. A type check with the compiler is the real test that each source type already matches. There are no runtime edge cases, since an identity cast generates no conversion.